ContainerIntents.createIntent accepts only messages typed as the project's ProtoMessage, but callers hold plain protobuf lite messages. They cannot build a screen intent without a conversion or a cast. The method should accept protobuf lite messages directly, and routing and logging should behave as before.

Today createIntent takes a ProtoMessage. It uses the message's runtime class as the key into screenClasses to find the screen class name and tries to build the intent from that name. After that it calls DebugStrings.toDebugString on the message and returns through Objects.requireNonNull, so an unknown type still throws NullPointerException. Because the map is keyed by concrete classes such as ContentDetailMessage, the parameter's static type decides only who can call the method. The lookup does not depend on it. So I can widen the parameter and the local messageType to com.google.protobuf.GeneratedMessageLite and leave the lookup alone.

DebugStrings.toDebugString probably expects a GeneratedMessageLite. I'll cast explicitly there so the call resolves to the right overload. I still need to check that GeneratedMessageLite is imported, since the cast uses the short name while the signature uses the fully qualified one. I also need to check that no existing caller relied on the ProtoMessage overload. A test should confirm that a mapped lite message still yields the expected intent and that an unmapped type still throws NullPointerException.